Bubble particles misbehave when the emitter is paused and a rotation curve is set. Each time the curve is re-evaluated, the particle's speed gets multiplied again, so it grows or decays without bound instead of following the curve. Separately, if a particle's fade-out time is zero, the fade-in and fade-out alpha calculations divide by zero and produce invalid alpha values. Speed should always reflect the curve applied to the particle's spawn speed, and zero-length fades should not corrupt alpha.

When the emitter is paused, the update path overrides fadeInTime from config.lifeCurve and sets baseSpeed to baseSpeed times config.rotationCurve.valueAt(tcLaps, 1.0F). Because the result is written back into baseSpeed, every evaluation compounds on the previous one. A curve value of 1.1 grows the speed geometrically over successive updates when it should hold it steady at 1.1 times spawn speed. The fix is to keep the speed as it was at spawn in a private startSpeed field. I set it right after baseSpeed is computed from config.spawnRate and spawnJitter, and multiply the curve against it. I considered dividing out the previous multiplier instead, but that breaks down when the curve hits zero. A separate unscaled value is simpler. The copy constructor has to carry startSpeed over along with baseSpeed, or copied particles would get zero speed the first time the curve applies.

In the fade stages, tcFade is computed as (fadeOutTime - stageTime) / fadeOutTime for FadeIn and stageTime / fadeOutTime for FadeOut. Both are guarded only by stageTime being non-negative. With fadeOutTime at zero that division is 0/0, giving NaN, or a nonzero value over zero, giving infinity. I'll add fadeOutTime > 0 to both guards so those stages fall through to their existing else branches. I still need to check that those branches move the particle on sensibly rather than leaving it stuck.

Tests should cover three things. First, repeated paused updates with a constant curve value should leave baseSpeed at startSpeed times that value. Second, a copied particle should keep startSpeed. Third, a zero fadeOutTime should never produce a NaN or infinite tcFade in either fade stage.